The SyncQueueDao interface declares its suspend-style methods and its pending-count stream with opaque, unclearly named types (d_2, g_2). Callers can't tell what each method yields. Give it proper coroutine and Flow signatures that state the result types, matching the other DAOs in the package.

Right now every suspending method on SyncQueueDao (enqueue, getPendingBatch, deleteById, recordFailure) takes a raw d_2 as its last parameter. observePendingCount returns a bare g_2. Neither type says what comes back. So a caller of getPendingBatch has to cast blindly, and nothing checks that observePendingCount emits a count. The other DAOs in this package are getting the same fix at the same time, so I'm following their pattern. Each continuation becomes Continuation<? super T>, where T is the real result: Unit for enqueue, deleteById and recordFailure, and List<SyncQueueEntity> for getPendingBatch. observePendingCount becomes Flow<Integer>.

I'm keeping the Object return type and the trailing continuation parameter, which is the shape Kotlin suspend functions take when seen from Java. Changing the return type would break that contract. The parameter order, including limit, stays as it is. Implementations of this interface and any Java callers that passed or cast d_2/g_2 probably need updating, so that still needs a look. A test should check that getPendingBatch returns SyncQueueEntity rows and that observePendingCount emits integers as entries are enqueued and deleted.